The device-ID binder proxies name their parcels obtain and obtain2, so a reader cannot tell which is the request and which is the reply. Readable names are wanted so the transact calls can be checked at a glance, with no change in behavior.

In DeviceIdProxy.getDeviceId, two parcels come from Parcel.obtain(). The first gets the "com.samsung.android.deviceidservice.IDeviceIdService" interface token and is passed to remote.transact with code FIRST_CALL_TRANSACTION and flags 0. The second receives the reply: readException runs, then readString. Both parcels are recycled in the finally block. The names obtain and obtain2 say nothing about their roles, so mixing them up in the transact call or in the reads would be easy to miss. I'll rename them data and reply, which matches the usual Binder naming. The transaction code, token, read order and recycle order all stay the same.

This is a rename only, so renaming the locals is enough; there are no wrappers or helpers to add. OpenIdProxy.queryOuid uses the same obtain/obtain2 pattern, and ZuiServiceConnection uses unclear names such as ref and i, so those get the same treatment. Other proxies may share the pattern and still need a look. A test only needs to confirm that the same string comes back and that exceptions are still thrown from readException.